The device-driven end-to-end tests keep repeating the same plumbing. Each test has to clear earlier sign-in sessions itself before the run. After logging in, each one waits for the main screen with its own polling loop, and it checks for other screens with assertEquals on the current activity class, which means importing those activity classes. This is noisy and easy to get wrong, and an assertion made right after a navigation can run before the screen has actually arrived. Scripts should be able to simply wait for a named screen, and each run should start signed out without every test having to ask for it.

Today the share-target test starts the device and calls SignedInUser.forgetEarlierSessions() itself. After clicking btn_login it loops up to ten times on "wait:1" until device.activity() is a MainActivity. The loop does not fail if MainActivity never appears; the test just carries on. Later, after each device.open or the click on btn_open_composer, it asserts the activity class immediately with assertEquals against ShareSelectorActivity or MessageComposeActivity. The same pattern is repeated in the notification-manager and contacts-list tests. That is why the share-target test imports MainActivity, MessageComposeActivity and SignedInUser only for this plumbing.

I want the device scripting language to own both steps. Waiting becomes a play command, "until:<ActivitySimpleName>". It takes the screen by name, like the other play verbs that use ids and labels, so test files no longer need to import activity classes just to check which screen is on top. It probably polls and fails with a clear message when the screen does not show up. That is stricter than the current loop, which silently gives up. It also replaces the immediate class assertions, which could race with an activity that is still starting. Clearing the stored session should happen inside the device lifecycle, probably in start, so tests can drop the forgetEarlierSessions call. I still need to check how the device package implements play before settling on the exact hook and on how the simple name is matched.

Beyond this file, the notification and contacts tests switch to "until:MainActivity" and drop the same imports. The contacts test keeps its MessageComposeActivity import because it still uses it elsewhere. In the share test, the remaining checks on the composer body, the recipient chip and the subject stay as they are. A test of the device itself should confirm that "until" succeeds once the named activity is in front, fails when it never appears within the limit, and that start leaves no earlier session behind.